The fragment that keeps a shared header above a ViewPager of scrolling pages no longer matches the page-scroll contract that the user page and its tabs now use. Its imports point at the old location of the listener and scrollable interfaces, it implements the old callback names, and it still calls support-library and view-helper methods under unclear short names. It should plug into the same contract as the user page, so that the header follows the visible page and a newly selected page lines up under it, and it should read plainly for whoever maintains it.

Right now ScrollHeaderFragment imports PageScrollListener and PageScrollable from the pager package. It overrides onScroll for list pages and onScrollChanged for scroll-view pages. When a tab is chosen it calls setHeaderOffset on the newly selected page. Its lifecycle hook is a method named e that calls super.e. It keeps its pages in a field of the unclear type android.support.v4.b.i, stores them with b(index, fragment) and reads them back with a(index). It reads the pager position through viewPager.c(), and it moves the header with com.c.c.a_2.a(headerView, y). None of those short names tell a reader what happens, and the callback names no longer match the interface the rest of the user screen is moving to.

The shared contract now sits in the scroll package. PageScrollListener has onPageScroll for AbsListView pages and onScroll for ScrollView pages, and each call carries the index of the page that scrolled. Pages take the header position through setScrollPosition. UserActivity and the user tab fragments such as UserHoldFragment are switching to exactly these names. If this fragment stays behind, it either fails to compile against the moved interface or implements methods nobody calls, and then the header stops following the list.

I keep the logic as it is and only bring the names in line. The imports move to the scroll package. The list callback becomes onPageScroll. The ScrollView callback takes the name onScroll, which used to be the list callback's name, so I have to make sure the two signatures don't get mixed up when I rename. Page selection calls setScrollPosition(headerOffset). The unclear calls get their readable equivalents: SparseArrayCompat with put and get, getCurrentItem on the pager, ViewHelper.setTranslationY for the header, and onActivityCreated for the hook that reads getTopHeight. I could rebuild the header tracking on top of a different mechanism, but that would change behaviour and go beyond this job. The translation maths stays as it is: pinned at -maxScroll once the offset would pass the pinned height, otherwise -headerHeight + headerOffset.

There are some edge cases to keep. When viewPager is null, the page-index guard compares pageIndex with itself, so every event is accepted. That must still hold after switching to getCurrentItem. Events from pages other than the current item still return early. When pinnedEnabled is false, the pinned height counts as zero in the ScrollView path. Page lookup on selection casts whatever get(index) returns to PageScrollable. That means every page has to be registered through addPageFragment before it can be selected, and it has to implement the renamed setScrollPosition.

Other code has to follow. BasePagedListFragment.setScrollListener is called with this, so its parameter type probably needs to be the PageScrollListener from the new package, and that class needs a look. The same goes for any PageScrollable implementation that still has setHeaderOffset. Subclasses of ScrollHeaderFragment that override or call onScroll or onScrollChanged need checking too, and so does whatever dispatches scroll events to the listener. BaseLoadingFragment also has to have onActivityCreated in the chain for the super call to resolve.

A test should pin down a few things. Selecting a different index calls setScrollPosition on that page with the current headerOffset, and selecting the same index does not. Scroll events carrying a non-current pageIndex leave the header translation untouched. Scrolling far enough clamps the translation at -maxScroll and sets headerOffset to the pinned height. A smaller ScrollView scroll translates the header by -headerHeight + headerOffset. It is also worth checking that headerOffset is seeded from getTopHeight once the activity is created.